The like-list screen, with its "喜欢我" and "我喜欢" tabs, no longer lines up with the project's fragment classes. It still refers to the old names for the "likes me" and "my likes" fragments, and those names are not the ones the project uses now, so the activity does not compile. The screen should point at the current fragments and keep the same two tabs in the same order. The code comments should name the fragments it really uses.

Right now LikeListActivity imports MyLikesFragment from the main fragment package and LikesMeFragment from the usermanagement package. In setupTabs it builds one fragment per tab name: index 0 ("喜欢我") gets LikesMeFragment.newInstance and index 1 ("我喜欢") gets MyLikesFragment.newInstance. The "likes me" fragment is now LikeMeFragment in usermanagement, and the "my likes" fragment is ZSTHuaijieZhichengFragment in the main package. The old references no longer resolve. PraiseListActivity has the same problem with its praise fragments, and it gets the same kind of update.

The fix is only a matter of pointing at the new names. I swap the two imports and the two newInstance calls, and nothing else in setupTabs changes. The names list and the fragment list still have to stay the same length and in the same order, so index 0 has to map to LikeMeFragment and index 1 to ZSTHuaijieZhichengFragment. The comment in initData names these fragments, so I update it too. Otherwise it would point readers at classes that no longer exist. setCurrentTab(0) and the way the initial tab icon is handled stay as they are. I should check that both new fragments still offer a static newInstance(String) taking the tab title. A test, or at least a check by hand, should confirm that the activity compiles, that it shows two tabs, and that tab 0 hosts the "likes me" fragment and tab 1 the "my likes" one.